Many fragments pass a bare integer 0 as the HTTP method when they build a ParamStringRequest, so a reader has to already know that 0 means GET. The method should be readable at each call site, with no change in what any request does.

In TestReportFragment, the /user/stats call builds a ParamStringRequest with a literal 0. Only a comment above it says this is a GET. The same bare 0 turns up in PostDetailFragment, SubjectTypeListFragment, OfflineManageFragment, DownloadTpoFragment, CommunitynormFragment and other places. I will replace it with Netroid's named constant Request.Method.GET and import com.duowan.mobile.netroid.Request in each file. I am using the library's own constant rather than a local one so the value comes straight from Netroid and cannot drift. I am also not adding a new constructor overload on ParamStringRequest, because that would widen the change beyond a readability fix.

The new name must not clash with any class already called Request in these files. That import still needs a check per file. Behaviour should not change, provided Request.Method.GET is 0 in the version of Netroid we ship, and I should confirm that. A test can pin it by building a request the new way and asserting that getMethod() returns the same value as before.